The cloud-storage playback screen still works out much of its own state. It decides which mode it is in, which event filters are checked, whether to show the delete-all and cloud-storage controls, and when playback has started. The view model does not expose these answers or signal the list and playback events the screen reacts to. Its device field is also changing to a capabilities object read through methods, so the existing property reads break. The screen should be able to get all of this from the view model, including from Java, so its rules sit in one place.

Right now `CloudStorageViewModel` reads the device through `deviceInfo` as a `DeviceBean` with property-style flags: `isShareFromVMS`, `isOthers`, `isSmartLock`, `isNVR`, `isDepositFromOthers`, `isSupportTimeMiniature`. In the base class, `deviceInfo` is becoming a `DeviceCapabilities`, built as a `DeviceCardAdapter` over the stored bean, and the same flags become methods. The first thing I have to do is turn every one of those reads into a call. That covers the VMS share check in `updatePlayingStatus`, the timeline check, the human-event and bitmap guards, the download call, the time-miniature support check, and the human-tag restore in `setDeviceInfo`. The logic around each read stays as it is.

The larger need comes from the screen. It has to ask about modes 0, 3 and 5 and switch between them. It needs the checked filter kinds as 1 to 4, the chosen day, and whether a load or playback is running. It also decides whether delete-all and the cloud-storage switch show. Most of this the view model already knows through `getPlaybackTypeLive`, `isPetHighlightMode`, `isTimeMiniatureMode`, the four filter flags, `calendar` and `isPlaybackActive`. So I'd rather add thin, named answers here than have the screen combine those pieces itself. Switching a mode should also load that mode's records: highlights for 3, time miniatures for 5, and the day's events otherwise through `startSytaTo`.

The screen also reacts to events it cannot see today. When the tiered record groups finish loading and the filtered lists are rebuilt, it should get a signal, so I set a record-list flag right after `rebuildFilteredLists()`. When the channel status reaches 1, I mark playback as started before the VMS share check runs. That means a share check that fails still leaves "started" set. I accept that, since the check reports its own failure through status 5. I override `playFromTime` so a requested play is visible before delegating to the base.

Java callers are the reason for `@JvmOverloads` with a default `false` on `requestTimeMiniatureList`. Without it, Java code has to pass the boolean every time. Kotlin callers are unaffected.

A few edge cases need care. The rule check must run only once per screen, so I keep a plain flag on the view model and clear it nowhere except by recreating the view model. The check also needs `isSupportCloudStorageRules()`. `isPictureRecord` has to return false when no event is current, not throw. `isVideoShowing` needs both a non-null `player` and active playback. The delete that waits for the service page should fire only if something is queued, and the queue should clear afterward so a second return does nothing. Where the pending list gets filled still needs a look, and so do the file-list and panel-shown signals. They are private to this class, so whatever sets them has to live here too.

A test should pin down several things. Each mode in `applyScreenMode` should trigger the right request. `getCheckedEventTypes` should keep its 1-to-4 order and come back empty with no filters on. The started flag should be set only for channel status 1. The record-list flag should follow a successful group load. `needCloudRuleCheck` should turn false after `markCloudRuleChecked`. Calling `requestTimeMiniatureList` from Java with no arguments should compile and behave like passing false.